The live-award list in the award view model no longer matches the read-only page records it receives from the network layer, so the types clash. The live-award LiveData and its local copy should accept a plain read-only list of live awards, so paging keeps working.

Right now `myLiveAwardList` is declared as a LiveData of a nullable `MutableList<MineLiveAwardBean>`, and the local `bean` taken from `it.data?.records` is typed the same way. The records of the paged response are probably exposed as a read-only `List` now, so assigning them to a `MutableList` no longer type-checks. I could copy with `toMutableList()` at every call site. Widening the declared types to `List` is the smaller step, and it matches how other view models here are moving to read-only lists, for example the recharge list.

The paging logic needs care. Page 1 replaces the held value. Later pages append to the list from an earlier page, and according to the comment that only works if the held value is non-null, otherwise the cast fails. I still need to check that the append path handles a `List` value correctly. Observers that expect a `MutableList`, such as adapters, also probably need a look. A test should pin down two things: page 1 replacing the list, and a later page appending onto a non-null earlier value.